The binding classes' inflate factories cast the result of DataBindingUtil.inflate to their own type. Some also pin an explicit type argument such as ViewDataBinding. This noise triggers redundant-cast warnings. The factories should rely on generic inference and return the same bindings without casts.

Right now LayoutBankCardActBinding.inflate, in the overload that takes a DataBindingComponent, casts what DataBindingUtil.inflate returns to LayoutBankCardActBinding. The sibling bindings do the same, and several of them, such as MainActBinding, MineFragBinding and CreditFragBinding, also write an explicit type witness of ViewDataBinding, which makes the cast look required. DataBindingUtil.inflate is probably declared as a generic method whose type parameter extends ViewDataBinding. If so, the compiler infers the binding type from the return statement, so the cast does nothing but draw IDE warnings.

I'll drop both the cast and any explicit type argument, and leave the call bare. Swapping the witness to the concrete class would also compile, but the bare call is shorter and reads the same in every binding. Runtime behaviour is unchanged: the compiler still inserts the same cast where DataBindingUtil.inflate returns inside the factory. A wrong layout mapping still fails as a ClassCastException at the same point. In UserLoginBinding the comment about the cast holding only if the layout maps to the class stays true. The other overloads already delegate to this one and need no edits. The check worth making is that the project compiles and that each factory still returns its own binding type.